The adaptive constraint layout works out its square side through a call into a helper with an unreadable name. That hides what the size actually is and ties the layout to an opaque dependency. The measurement should visibly square on the larger of width and height.

When a square is requested, onMeasure in AdaptiveConstraintLayout gets its size from a static helper on a class in a package with an unclear name, passing width and height. The comment says the square comes from "the same size derived from width and height". The following lines build one EXACTLY MeasureSpec and use it for both dimensions. Nothing at the call site says which size the helper picks. That makes the layout hard to reason about and keeps an import into that package alive.

The intended rule is to take the larger dimension, so I replace the call with Kotlin's maxOf(width, height) and drop the import. I am not writing a local helper, because the standard library already says it clearly. If that helper did something other than max, behavior would change, so I still need to confirm what it does. Other callers of the helper need a look before anything else moves. A test should pin that a non-square request, say wider than tall, measures as a square whose side equals the larger value.